The display manager no longer fits the rest of the UI layer. Its screens are still typed with the old class names and it still reaches the application singleton under its old name, while the surrounding code now uses ScreenItem, ScreenManager and GuiMaster, so it no longer builds against them. Callers also reach the same "show this screen" and "which screen is current" operations under several different method names, and some need a way to hand work to the Android UI thread. The display manager should work with the current types and answer to every name its callers use. Screen switching and alerts should behave exactly as before.

Today setCurrent takes an Object and branches on its type. A Dialog2 goes straight to manager.setCurrentView and becomes current. A CanvasLayer takes the second branch only while App2.dialogDepth is at most zero. That branch resets the animation on App2.instance.canvas, shows the layer, and hands the layer's canvas to the manager through a cast. The last branch clears the ticker on the current screen and falls back to App2.instance.canvas. showAlert passes the alert and the screen behind it to the manager and records that screen as current. getCurrent returns the recorded screen. All of this is typed against Dialog2 and App2.

The other files have already moved on. NavBrowser holds a ScreenManager, calls GuiMaster.setDisplay and casts to ScreenItem. Alert works with ScreenItem and ScreenManager. ActivationDialogListener calls GuiMaster.getDisplay().getCurrent() and stores the result as a ScreenItem. So this class must speak ScreenItem and GuiMaster throughout, including the current field, the casts, the dialogDepth check and the canvas fallback. The control flow stays as it is. The cast of the layer's canvas still assumes that canvas is a screen item, and the existing comment already points at that. I keep the cast as it is for now, and that path still needs a look.

Callers reach this object under several names: setCurrentView, a, show, setDisplay and dismiss for switching screens, a() for the current screen, and setCurrentAlert for alerts. Renaming every call site is more churn than it is worth. I add thin wrappers that all go through setCurrent, getCurrent or showAlert, so there is only one place where screen switching actually happens. dismiss(screen) shows the screen it is given, because that is how its callers use it. I also add getActiveView, which asks the manager, and getDevice, which returns the manager. I still need to confirm that ScreenManager really has a getActiveView method.

For posting work to the UI thread I add a public Handler bound to Looper.getMainLooper(). Binding it to the main looper means the display manager can be built on any thread and posted tasks still run on the UI thread.

Tests should check the following:
- A ScreenItem passed to any of the aliases reaches manager.setCurrentView and becomes current.
- A CanvasLayer is not shown through the layer branch while GuiMaster.dialogDepth is above zero.
- showAlert and setCurrentAlert both record the screen behind the alert as current.
- a() and getCurrent return the same object.